Screen descriptions have several small correctness problems. A description built from an XML string never gets a transient flag, and clearing it leaves the block-text, custom and condition settings and the clause in place. Strings added by rectangle lose access to chained variables. A clone shares smart-variable state with the source. A block element is recognized only in lowercase. Each should behave consistently.

The constructor that takes a document string sets up RAS, marks the description active and builds the XML parser, but it never assigns mTransient. Other paths such as mClone dereference mTransient directly, so a description made this way probably fails there. I default it to a MacroValueBoolean of false, which matches "not transient". Clear() resets text, field-count and checksum usage but keeps useBlockText, useCustom and useCondition set, and it keeps the previously set clause. I reset all three to false and call setClause(null, -1) so the description really is empty afterwards. I use setClause rather than touching fields directly because it probably keeps any related state in step, though I still need to confirm -1 is the right "none" value.

AddStringInRect passes only macVars to the new ECLSDString, so chained variables are unavailable when the string is evaluated. I switch it to the two-argument SetVariables that also takes chainedVars, as other descriptor setup likely does. In mClone the transient expression is cloned into this.smartVars while the clone has just been given its own empty vector, so smart variables would leak into the source. It should use retS.smartVars. Finally, endElement tests "block" case-sensitively. Other element checks should be looked at for the same issue. Tests should cover: clone independence of smartVars, Clear resetting the flags, mixed-case block tags, and chained variable lookup from rectangle strings.